The delivery-window mapping in ResponseMapper2 no longer matches the delivery window models or the queried data. The domain models now use the field names id, date, start, end, available and day, and the V3 and V4 query results expose their windows under deliveryWindow instead of deliveryWindows. The screens also want the window's weekday name, not a cut-off time. Please bring all three delivery-window cases up to date so they build again and fill in the date and weekday for each window. Keep the current handling of missing lists and null entries.

Three cases in the mapper build delivery windows. The plain one builds DeliveryWindowDomainModel with deliveryDate, _id, startTime, endTime and active. Cases 5 and 6 read deliveryWindows from queryDeliveryWindowV3 and queryDeliveryWindowV4. They split each window's start and end through a window-pair helper and build DeliveryWindowV3 with _id, cutOffTime, deliveryDate and active. Case 6 also copies routeClusterId, targetEntityType and targetEntityId. Both the models and the query data have moved on. The constructors take id, date and available, DeliveryWindowDomainModel also takes start and end, and DeliveryWindowV3 takes day instead of cutOffTime. The helper now returns startTime, endTime, deliveryDate and day, with no cut-off time at all, so the old code cannot compile.

The fix is mostly renaming arguments: deliveryDate becomes date, _id becomes id, startTime and endTime become start and end in the plain case, and active becomes available. The defaults stay the same: `?: false` for the flag, and the `"${it?.id}"` text for the domain id. For V3 and V4, windowsPair.day goes into day and windowsPair.deliveryDate goes into date. I could compute a cut-off time myself and keep the old shape, but the model no longer has that field, and the weekday is what the screens show. For the window list, I read deliveryWindow and cast it to `List<DeliveryWindow?>?`. That keeps the existing mapping body and its typed access to id, available, startTime, endTime and the route fields. It assumes the elements really are DeliveryWindow instances. I still need to confirm the declared type of that field in both query types, because a wrong cast would fail at runtime.

The edge cases stay as they are. A null list still gives an empty list, and null entries still map to null, so the result keeps the input's length. The existing comment still calls the list "deliveryWindows", so I should reword it to the new field name. The helper gets the start and end as Strings, which is where the `as String` casts sit. It parses ISO-8601 with an offset. When a timestamp does not parse, the text is kept as given, and date and day come back as "". The day is the full weekday name in the default locale, so tests should fix the locale.

Tests should check that the plain case fills id, date, start, end and available, and that a null active becomes false. For V3 and V4, a timestamp such as "2024-03-04T08:00:00+03:00" should give a start of 08:00, a date of 2024-03-04 and the matching weekday. An unparsable start should give an empty date and day. A null list should give an empty result, and null entries should keep their positions. V4 should still carry the three route fields. Other callers that read the old field names, such as cutOffTime, will probably need a look too.